The node tree composable is hard to read because several local names say nothing about what they hold. The parameter that seeds whether an item starts open is called `expanded__`, which looks like a typo and hides the fact that it only counts on first composition. The loaded node is held in a variable called `counter`, and the press-state source is `inser`. Anyone reading or changing the tree code has to work out what each one means. The names should say what they are, with no change in behaviour. `Node_Item`'s parameter name is also used by its callers.

Right now `Node_Item` takes a boolean `expanded__` and feeds it into `remember { mutableStateOf(expanded__) }`. Because that remember has no key, the value only matters on the first composition. Later changes do not collapse or open an item that is already shown, as the comment there says. The double-underscore name hides that one-shot meaning and reads like a typo or a clash workaround. Inside the body, the non-null copy of `node.value` is called `counter`, which suggests a count and not a `NodeX2`. The remembered `MutableInteractionSource` is `inser`, which is unclear.

I'll rename the parameter to `initially_expanded`, so the name itself says it seeds the state and does not drive it. I'm not adding a key to the remember to make it reactive. That would change behaviour: items would re-expand or collapse whenever `expanded_ids` changed. This is meant to be a readability change only. `counter` becomes `curr_node`, matching the existing `curr_lang` style. `inser` becomes `interaction_source`, matching the `interactionSource` argument it is passed to.

Because `initially_expanded` is a named parameter, every call site that passes it by name has to follow. There are two in this file. One is in `Nodes_root`, where each root is given `expanded.value.contains(it)`. The other is the recursive child call inside `Node_Item`, which passes `expanded_ids.contains(it)`. Both keep their expressions unchanged. The comment that mentions the seeding parameter needs the new name too. Other files may call `Node_Item` with the old name. They would then fail to compile, so I still need to search the project for `expanded__` and fix any hits. `counter` and `inser` are local, so renaming them touches only their uses in this function: the null check, the `children.isNotEmpty()` check, and the `combinedClickable` argument.

Nothing here changes at runtime, so a test only needs to confirm the current behaviour. A root whose id is in the expanded set starts open, a child whose id is in `expanded_ids` starts open, and changing the set after first composition leaves already-shown items as they were. A clean build is the main check that no call site was missed.